ThermostatProgramFixFragment and its sibling thermostat fragments still go through single-letter calls such as g(args), h() and an overridden a(Bundle) to pass and read their arguments. That hides intent and leaves the fragment contract unclear. These paths should use the standard Fragment API names, with behaviour unchanged.

Today newInstance builds a Bundle, puts the ThermostatProgramInfo under "arg_thermostat_program_control", and hands it over with fragment.g(args). The lifecycle override a(Bundle) then calls super.a, fetches the bundle with h() and casts the serializable back into programInfo when the bundle is not null. These names are unclear and say nothing about the lifecycle step they belong to. The new BaseFragment overrides onCreate and reads getArguments(), so this fragment should do the same: setArguments, onCreate and getArguments. I keep the null check on the bundle, and I keep the existing comment that a missing bundle leaves programInfo null and makes the getters throw NullPointerException.

The same rename has to go into the free-program, history and gateway-control fragments, including comments that refer to a(Bundle). BaseFragment also offers readArguments, but moving the code there is a larger change that I am not making now. A test should check that newInstance(info) followed by onCreate gives the same programInfo.